The transit widgets (the search time/execute control, the station-pair input, and probably others) get their click and text-change events from our own small wrappers, ViewClicks and TextChangeEvents. We want these widgets to get their view events from the RxBinding library instead, so that there is one maintained event source. Every widget's observe methods must keep emitting the same values to existing subscribers.

Right now observeSearchClicks and observeDateTimeClicks in SearchTimeAndExecute call ViewClicks.from on the search and date/time buttons. They then map each Void click to a Pair of time type and DateTime, using the values held at click time. PairStationsInputLayout follows the same pattern and also uses TextChangeEvents for its validity stream. I plan to replace each wrapper call with RxView.clicks or RxTextView.textChangeEvents, adapted through EventStream.from. That keeps every method's public return type as EventStream. The existing map, doOnNext and combineLatest chains and their lambdas, such as buildSearchDateTimeOnClick and swapStations, stay untouched. Changing the return type to a raw RxJava observable would spread the change to every caller, and I don't want that.

There are two things to check. RxView.clicks should emit Void here, so the Void-typed helpers still fit. The text events type from RxTextView still needs a text() accessor. The rxbinding dependency has to be present, and once the old imports go, I should look for other users of ViewClicks and TextChangeEvents. A test should click each button and confirm that the same Pair arrives. That includes the case where searchDateTime has not been set yet, which the existing comment says is null until first set.